When I try the app through the README's key-pressing harness, key presses always go to the main activity, even when a dialog is open on top of it. On the TV the remote's keys reach whichever window is in front, so a script that opens a dialog and then presses keys to move through it or confirm it does not act as it would on the device. Presses should reach the open dialog when there is one, and the activity otherwise.

Right now `press` works out the key code, handling a `_LONG` suffix as a hold. It then calls `activity.dispatchKeyEvent` for the down event, idles the main looper for 600 ms if it is a hold, sends the up event to the activity as well, and finally calls `settle()`. Anything drawn in its own window, such as a `Dialog`, never gets those events. Keys meant for the dialog reach the activity underneath instead. The fix is to pick the target window before dispatching. Robolectric's `ShadowDialog.getLatestDialog()` returns the most recent dialog. I use it only when it is non-null and `isShowing()`, because a dismissed dialog can still be "latest". Both `Dialog` and `Activity` implement `Window.Callback`, so I can hold either one in a single variable and call `dispatchKeyEvent` on it without other changes. I pick the target once, before the down event, so the down and up of one press, including a held one, go to the same window even if the dialog closes in between.

The limit is that only the latest dialog counts. With stacked dialogs, an older one still showing under a dismissed newer one would be skipped. That seems acceptable for now. TryApp now also starts local stubs, so the app probably opens more real dialogs in these runs. A test should open a dialog, press DPAD_CENTER or BACK, and check that the dialog reacts. It should also check that after dismissal, keys reach the activity again.